In the information list, the collect button, the thumbs-up button and the logged-out redirect to login call presenter and login-screen entry points under names the rest of the app no longer uses. This breaks the fragment against its contract. The list should again save or unsave articles, like or unlike them, and send guests to the login screen, the same way the other list screens do.

When a logged-in user taps collect, the click handler builds an ActionParam from the item's id, type, cid and data type. It hands that param and the current isCollect() value to the presenter through toggleCollect. It then posts a sticky NamedCode of 8 or 7. The thumbs-up path does the same with toggleThumbsUp and codes 16 or 9. A guest is sent to login through LoginFragment.onCirculatingShareholderClick(). Sibling fragments that are being brought in line with the shared naming open login through LoginFragment.newInstance(), passing it to start() on a parent or root fragment, or to startForResult() on the fragment itself. So this fragment is probably the one still using the old names. The InformationListContract.InformationListView side now probably exposes showArticleState and showLikeState, and this file has to match.

I'll only rename the calls, not rework the flow. The argument passed stays the pre-toggle isCollect() or isThumbsUp(), and the codes 8/7 and 16/9 stay tied to it, as the comments say. The double getParentFragment() cast to SupportFragment also stays. Casting the presenter to a view interface looks unclear, but it is outside this change. I still need to check that the contract and its presenter implementation really declare these two methods with the same parameters. A test should check that a logged-out tap opens the login screen. It should also check that a logged-in tap calls the presenter with the pre-toggle flag and posts the matching sticky NamedCode.